When a cached data flow fetches fresh data from its origin, the result is persisted only to the disk cache. The memory cache stays empty, so later reads fall through to disk even though the value was just loaded. Fresh results that are cacheable should also land in the memory cache, with the same timestamp.

Inside the withLock block, the fetch closure first returns any cached value. Otherwise it calls origin(), and if data.doCache is true it writes a CacheEntry holding data.value, stamped with compositeCache.timeSource.time, to compositeCache.diskCache under cacheKey. Nothing goes into compositeCache.memoryCache, so the in-memory layer never fills from fetches. The comment even says only the disk cache is written here.

I'll put the value into memoryCache.memory next to the disk write, under the same doCache guard, and stamp it from the same time source so both layers expire alike. The memory map is probably keyed by a type-qualified string rather than the raw key, so I'll build the key with getUniqueStringForType, passing the classifier and cacheKey.orEmpty() to cover a null key. That needs an import. A null data.value should skip the memory write, while the disk write stays unconditional. I also need to check whether typeOf<Any>() gives the same classifier the readers use. If it doesn't, memory lookups will miss. A test should fetch once and then assert that the memory cache returns the value with the expected timestamp.